The wake-up timeline entry, written at the first check at or after 04:00, is skipped when the last check fell on an earlier day in a previous month or year. The entry should appear across any day change, so users' sleep records are not silently lost.

In `LocationTracker`, the branch that calls `writeTimelineActive(lastCheckTime)` fires when `curTime` is at or past hour 4 and either the last check was before 4 or `lastCheckTime.getDay()` is less than `curTime.getDay()`. That compares only the day of the month. A last check at 23:00 on the 31st followed by one at 05:00 on the 1st gives 31 < 1, which is false, and the hour test fails too, so the entry is never written. I want to compare whole dates, and `getDateStr("")` already gives a date string. Comparing those strings with `compareTo` works only if the format is fixed-width, zero-padded and year-first, so I still need to check `getDateStr`. It is probably simpler than building a separate year/month/day comparison here.

While I am in this file, the permission check calls `checkSelfPermission` through a class with the unclear name `a_2`. I will call it through `ContextCompat`, which the new `LocationNotifier` also uses. A test should cover a month boundary and a year boundary, both of which must fire. It should also cover two checks after 04:00 on the same day, which must not fire, and a check before 04:00 followed by one after, which must fire.